The transfer water ownership screen does not connect fully to its helpers. The water user picker's click handling, the name prefix picker, and the screen's helper code each look up the fragment's launchers and view model under names the fragment does not expose. So picking a water user, choosing the new owner's prefix, and reading form state from the screen cannot work as intended. The fragment should offer these existing objects under the names its collaborators expect, with no change in behaviour.

Right now the fragment registers two activity-result launchers in its constructor. Both use StartActivityForResult with a TransferWaterOwnershipResultCallback, indexed 0 and 1, and they are stored as firstLauncher and secondLauncher. The view model comes from lazyViewModel$delegate through getTransferViewModel(). The water user picker's click listener reads a field named activityResultLauncher. The helpers call getViewModel() and getLovLauncher(). None of these names exists on the fragment, so those call sites cannot resolve.

I don't want to register new launchers. The fragment's existing comment says registration has to happen before the fragment is created and throws after that point. Renaming firstLauncher or getTransferViewModel() could also break current users of those names. So I'll add aliases. activityResultLauncher becomes a second final field assigned the same regiterResult as firstLauncher. getViewModel() delegates to getTransferViewModel(), which keeps the single lazy instance. getLovLauncher() returns secondLauncher, because its result is the new owner's prefix.

Related changes belong elsewhere. The review fragment gets a getReviewViewModel() accessor over its own lazy delegate. A SubmitTransferCoroutine wrapper runs submitTransferCoroutine.

A test should check three things. activityResultLauncher and firstLauncher must be the same object. getLovLauncher() must return secondLauncher. Repeated getViewModel() calls must return the same instance as getTransferViewModel().